The start-up harness crashes when the app starts an activity whose class isn't part of this build, so no screenshot is written. It should stop there instead and still write the image of the last shown activity. That image should show the screen after the start-up's delayed work has run, not before.

Today the loop turns each started component into a class with an unchecked cast of Class.forName. If the next activity's class is not in the build, ClassNotFoundException escapes and the run ends with no PNG. I want to catch that exception, print a line naming the missing class, and break out of the loop. Then `shown` still holds the last real activity and writePng runs as before. Using asSubclass(Activity.class) in place of the cast also makes a wrong type fail loudly rather than be trusted.

Even then, the screenshot is taken right after the last activity is set up. The start posts work for later; the ReleaseScheduler delay looks like 5 s, which I should confirm. So I advance the main looper's clock past it, with idleFor of 6 s. I add a short real sleep in case that work hands off to a background thread and posts back, then idle once more. Looper and shadowOf probably need imports. A test should check that a missing activity class gives the message and a PNG rather than an exception.